Sharing from the local album always sends the selection as non-video media, even when the user has picked video clips. Other apps then may not offer to receive or play them properly. The share should reflect whether the selection actually contains video.

Right now doShare in the local album fragment reads the selected paths, leaves selection mode, and calls MediaIntentHelper.share with a hard-coded false. So video selections go out flagged as non-video. The player activities already pass true for their single video, which shows the flag is meant to carry the media kind. I need to compute it from selectedMediaItems before selectionView(false) runs, because leaving selection mode probably clears that list, just as the existing comment says about the paths. For a mixed selection I treat any video as making the whole share video, since the helper takes one boolean for the whole list. Finer per-item handling would need a new helper signature, and that is out of scope here.

CaseManager now exposes isEmpty as a property instead of a function, so the guard here and in the player activities changes to property access. A test should pin down three cases. A photos-only selection shares with false. A selection containing a video shares with true. With CaseManager not empty, a toast appears and nothing is shared.